The switch over message types in the chat history response handler has char-literal comments like '\002' after each case label. They repeat the integer label and only add noise, and they make the cases harder to read next to the real explanatory comments. Remove these comments, with no change to behaviour, so that only meaningful comments stay.

The switch in ChatHistoryResponseHandler branches on the message type in the order 2, 3, 1, 0. Each case inserts a row into "chatinfos" with a column set that depends on the type: voice_time for type 2, fields parsed from the nested "ext" JSON for type 3, load_type without voice_time for type 1, and only the shared columns for type 0. Each label carries a trailing comment that is the same number written as a character escape ('\002', '\003', '\001', '\0'). These say nothing a reader can use and clutter the lines beside the comments that do explain each type. I am only removing those trailing comments. I am not reordering the cases into numeric order, even though that would look tidier, because this is meant to be a cleanup that leaves behaviour alone, and a cosmetic reorder would make the edit harder to check.

The same pattern appears in ChatProductResendListener, on its case labels 5, 6, 0, 1 and 2, so I clean that switch the same way and keep the two consistent. Nothing about control flow, breaks, or the insert columns changes. Since only comments are affected, compiling both files is enough of a check. A test that saves a history response of each type into "chatinfos" and checks the columns would confirm the output is unchanged.